In the alarm list screen, when loading the next page of alarms fails, the footer gives no sign of the failure. Paging then stops for good, because further scrolling never asks for that page again. A failed page should show the "load failed" text in the footer, and the next scroll should retry that page.

The load-more check stops paging once dataList holds every local row and AlarmNums is not below web_AlarmNums. Otherwise mIsLoadingMore keeps a second request from starting until a page has been added. The async task that fetches a page has no onPostExecute that handles a null result. When a page comes back as null, nothing probably clears mIsLoadingMore, and the footer keeps showing the loading bar, so the list looks stuck. I'll override onPostExecute in that task. When the result is null, it clears mIsLoadingMore, makes footerView visible, hides mLlyLoadMoreBar, shows mLlyLoadMoreNull, and sets tvLoadMore to R.string.load_fail.

I'll guard on version == filterVersion so that a stale task from an earlier filter can't reset the flag or the footer for the current one. Successful results still need a look to confirm they already reset the flag where the page is added. I'll also update the comment on the paging check to say the flag is released on failure too. A test should force a null page and check two things: the fail text appears, and a following scroll issues the request again. A null result from an outdated filter version should change nothing.